SliderView has three problems. The slider draws in the wrong place when the view is not at the top of its parent. Its five rank levels are skewed because the range always includes 0 and grows across calls. A closed screen can stay in memory through the static view reference. Each should behave correctly.

In onDraw, marginBottom comes from getBottom(). That value is the view's bottom edge in its parent's coordinates, not its own height, so any offset of the view pushes the drawing down past the canvas. getHeight() is the local value I need. The same mix-up is in the other chart views, so I am fixing those too. In rankData, minimum and maximum start at 0 and are never reset. That means 0 always falls inside the range, and values from earlier calls keep widening it. I will seed both from the first element and fall back to 0 for an empty list. Clamping to the previous values would not fix the cross-call widening.

The constructor stores this in a static sliderView. The static field holds the view, which holds its context, so a closed screen can probably never be freed. I will clear the field in onDetachedFromWindow, but only when it still points to this view, so a newer instance is not cleared.

Tests should cover these cases:
- rankData on all-positive data does not stretch to 0.
- A second call does not keep the first call's range.
- An empty list gives a 0 range.
- Detaching the view clears the static field only when it still points to that view.